Streaming currently accepts only one fixed request shape. That leaves no way to stream a reply to an earlier message, with the replied values and the id of the message being answered. The streaming entry points need to accept any kind of streamed message request, so reply messages can go through the same streaming path as ordinary messages.

Right now `AgentforceServiceImpl.streamMessage(sessionId, streamingRequest)` takes a `StreamingRequest` and passes it straight to `agentforceApi.startStreaming`. The public `AgentforceService` interface, the MIAW service implementation and `AgentforceAPI.startStreaming` all name that same concrete type. To add a reply variant, I am introducing a serializable sealed base, `StreamingMessageRequest`. It carries an overridable `type` and `sequenceId`, and each variant encodes its `type` through `@EncodeDefault`. The reply variant adds `reply` and an optional `inReplyToMessageId`. I am choosing a base type over a second overload of `streamMessage` because overloading would double every method signature from the interface down to the API. With one polymorphic parameter, `startStreaming` keeps a single code path.

In this file the change is just the import and the parameter type. The existing plain message request probably needs to be moved under the new base as well. Every caller and mock that builds a `StreamingRequest` still needs checking. A serialization test should confirm that each variant encodes with its `type` discriminator and its fields, and that a null `inReplyToMessageId` is handled as intended.